In the main menu, two things go wrong. Favourites starred on a locale's page are not kept with the locale being shown, so they do not stay with that place when the user switches locale. The "Adicionar local" label also fails to show every time the locales panel is opened. Both should behave correctly.

When the apps tab is opened, MainMenuActivity sets the tag and makes localesPanel visible, but it never touches addAppLabel. If something hid that label earlier, it stays hidden the next time the panel opens. The fix is to make addAppLabel visible in the same place as the panel, so every opening shows "Adicionar local".

For favourites, the item stores a companyId that probably comes from FrameworkApp.currentCompany. The method that clears menuLocales and copies companyInfoDTO into companyInfo does not update that field. I will set a fresh FrameworkApp.CurrentCompany with the DTO's id there, so it stays in step with the locale shown. Creating a new object, rather than changing an existing one, also covers the case where it is still null. I still need to check whether other fields of CurrentCompany are expected later. A test should star an item, then load a second locale and star another, and check that each stored companyId matches its own locale. It should also assert that addAppLabel is visible after reopening the panel.